Tests reach the pull-to-refresh list's header label with the same long cast chain, copied into the shared test base's refresh helper and into MyPostOrdersActivityTest. That duplication is brittle and hard to read. Tests should get the header through one shared, readable way.

Today the refresh helper in AppTestBase finds the header by asking the list's adapter for the view at position 0 and taking that view's first child as a TextView. It clicks the header, asserts "正在刷新...", then waits for "下拉刷新". MyPostOrdersActivityTest repeats that exact cast expression because it needs to click the header and check the text between the click and the answer, which refresh() does not let it do. If the layout of the header changes, both places break separately.

I'll pull the lookup into a protected static method, header(ListView), in the base class. refresh() and the activity test then both call it. The test class no longer needs its ViewGroup import. I'll also statically import assertEquals in the base class instead of using the fully qualified name. No behaviour changes, so the existing tests passing unchanged is the check.